The save method of CookbookSaveViewModel, like many other view-model request methods, declares an unclear return type, androidx.lifecycle.P_2. Callers need the real LiveData type they observe. The direct create path also calls a repository method whose name no longer matches the repository.

Today save(CookbookModel) is declared to return androidx.lifecycle.P_2. That is an opaque name for what throttledRequest actually hands back. Across the project the same type appears in view models and uploaders: CateOrderViewModel, AfterSaleViewModel, NoteViewModel, ReportViewModel and others. They are all moving to androidx.lifecycle.MutableLiveData, so this class should declare MutableLiveData to stay consistent and let observers compile against the real type. I am changing only the declared type, not the wrapping. Adding a new adapter would just hide the mismatch again.

The no-upload branch, taken when fileUris is empty, picks between RestRepository.createCookbook and updateCookbook based on isNew. The create call should be saveCookbook instead. This matches how related calls are being renamed in SignatureViewModel and PrizePayViewModel. I still need to confirm that RestRepository exposes saveCookbook with the same argument and return type.

The upload branch and the empty-cover early return stay as they are. A test should check two things. First, a model with no local files goes to saveCookbook when new and to updateCookbook otherwise. Second, save returns a MutableLiveData.